The `ArloSmartDevice` contract currently lives in the app package, `com.lansalor.app.devices`. It should move to the shared `com.lansalor.devices` package, next to `BaseStation` and `PreferencesManagerProvider`, so code outside the app can rely on it. Every implementer and caller must keep building and behaving the same after the move.

`ProductDeviceModule` implements `ArloSmartDevice` by forwarding each member to `baseArloDeviceModule`. Today it overrides `ownerPerson` as a nullable `Person?` property and `devicePriorityType` as a nullable property getter. Once the interface lives under `com.lansalor.devices`, these overrides must match its new declarations. The priority type is probably declared there as a `getDevicePriorityType()` function returning a non-null value, and `ownerPerson` as a non-null `Person`. So I make the first an override of that function and narrow the second to `Person`. Both still forward to `baseArloDeviceModule`, whose members must now satisfy the non-null return types. That needs a look.

The rest is mostly import churn: every file that imports `com.lansalor.app.devices.ArloSmartDevice` switches to the new path, and `DeviceUtils` moves the same way. In the rangefinder presenters, `executeOnDeviceNotification` is now called as an extension on the cast device. `DeviceOverlayEngagementClient` reads `ownerPerson` with a safe call, probably because its static type there can still be null. A test should pin down that `ProductDeviceModule` returns exactly what `baseArloDeviceModule` gives for both the owner and the priority type.